When a peer's server stops or the connection drops, the client side of the sync connection never shuts down cleanly. The peer is never reported as disconnected, and the HTTP client is left open. Closing a session should end its reader and writer loops, so connection state reflects reality and tests can observe the disconnect.

Right now the reader loop in ClientConnectionsRunClosure3x1x1 is `while (true)` around `session.incoming.receive()`. The writer is `while (true)` around `sendChannel.receive()`. Both are launched as children of the session. When the incoming channel closes, receive throws, so the failure is an exception rather than a normal end. The writer never finishes at all unless something closes sendChannel, and nothing does. Because the session waits on its children, the run probably never completes after MessageHandler returns, and the peer never flips to disconnected.

I'll switch both loops to `for` iteration over the channels, so a closed channel just ends the loop. I'll also close sendChannel once MessageHandler.run returns, which lets the writer drain and exit. Cancelling the writer job instead would work too, but it could drop messages that are still queued. A test should stop the servers and then wait until every peer's clientConnected is false. Alongside this, ClientConnections closes httpClient in onCompletion.